The sign repository defines two constants for the same "sign_scene" request field. The WeChat scene polling path writes through the duplicate. That makes it look as if a separate field is sent, and the two can drift apart. I want a single name for the field, with request behaviour unchanged.

Right now SignRepositoryImpl declares both SIGN_SCENE and SIGN_SCENE_COPY, and both hold the string "sign_scene". The doc comment on the copy even admits they write the same request field. When channelId equals ChannelIds.CHANNEL_WECHAT_SCENE, the status-polling code puts 1 under SIGN_SCENE_COPY. The key on the wire is therefore already "sign_scene". The duplicate only adds confusion. If someone later edits one constant and not the other, the polling request quietly sends a different key than the other sign calls.

I'll delete SIGN_SCENE_COPY and have the WeChat-scene branch use SIGN_SCENE directly. The reverse, keeping the copy and dropping the original, would be odder, because SIGN_SCENE is the name that matches the family of field constants. The copy is public, so I need to check whether other code references it. If any does, the build breaks and those uses must switch to SIGN_SCENE. A test should confirm that polling with the WeChat scene channel still sends "sign_scene" with value 1, and that other channels don't send that field from this branch.